The loan-creation request class still formats its three timestamp fields (datBegin, appDate, appStateApproveDate) with the dateTime adapter from the shared abs adapter package. The related Omega request class is moving to adapters that live with the Omega web API XML code, and the two classes should agree. These fields should use the Omega web API's own time adapter. The wire format of those elements, an xs:dateTime string, must not change.

Today datBegin, appDate and appStateApproveDate are java.sql.Timestamp fields. Each is annotated with XmlElement(required = true, type = String.class), XmlSchemaType "dateTime", and XmlJavaTypeAdapter(DateTimeAdapterOmega) imported from ru.welvatec.abs.adapter. The other CreateLoanRequest, the one extending AbsRequestWithOrg, is moving the same three fields to TimeAdapterOmega from ru.welvatec.omega.webapi.xml.adapter. It is also moving DateAdapterOmega to that package. Around them, many classes are switching from javax.xml.bind to jakarta.xml.bind. The adapters in the old shared package are probably tied to the old binding API, or are simply being left behind, so this class should point to the Omega web API adapter as well. The simplest fix is to swap the import and the three annotations. I will leave the date field on DateAdapterIso and keep the BooleanAdapter import as it is.

The comment above datBegin warns that swapping adapters changes what goes on the wire. So before relying on this I still need to check that TimeAdapterOmega formats and parses the same way DateTimeAdapterOmega did: the same pattern, the same time-zone handling and the same fractional seconds. A null Timestamp also needs to behave the same, since the elements are marked required. The XmlSchemaType and type = String.class annotations stay as they are. A test should marshal a request with known Timestamp values and compare the exact text of each of the three elements with the old output. It should then unmarshal that text back to equal Timestamps and cover the null case. I also need to check whether anything else still imports the old adapter.